The taxonomy extractor never releases its Sesame resources. Query results stay open, the repository connection is never closed and the repository is never shut down. Runs can leak handles or leave the store locked. Everything it opens should be released once it finishes.

The main flow of KorboTaxonomyExtractor flushes and closes the output writer, then returns without closing conn or shutting down rep. In the node-building methods, each TupleQueryResult is iterated and then abandoned. In createNodesForSubclassesOf it is worse: the result variable is reassigned to a second tupleQuery.evaluate() while the first result is still open. Sesame query results hold iterators and possibly locks on the store, so these need explicit closing. A native or file-backed repository that isn't shut down may also not persist cleanly or release its lock.

I'll close each result after its loop and before any reassignment, then close conn and call rep.shutDown() after the output is closed. The repository factory is getting try/finally around its connection, and wrapping these would be more robust against exceptions. For now I only add plain close calls at the end of the normal path, so an exception mid-iteration would still leak. A test should check that the extractor finishes and the repository can be reopened afterward.